When a refresh on the videos screen (highlights or fun videos) comes back with an empty list, the pull-to-refresh spinner keeps spinning forever. The "last page" message appears, but the spinner should stop, so the screen no longer looks like it is still loading.

In VideosPresenter, each onNextItem callback has three branches. A refresh with results replaces the store and shows the page. An ordinary page appends. The final else branch, which also catches an empty list during a refresh, calls pagingListener.blockLoading() and view.showLastPage(...). That last branch never tells the view to stop refreshing. The comment says an empty list during a refresh lands there, so a user who pulls to refresh and gets nothing back sees the last-page message with the spinner still running. The highlight and fun-video callbacks share this shape.

The simplest fix is to call view.setRefreshing(false) in both else branches, beside blockLoading. I'll also update the comment above the highlight branch so it says the spinner is stopped too. I could push this into showLastPage on the view side, but the presenter already drives refresh state through the view, so keeping the call in the presenter is more consistent. A test should feed an empty list while refreshing is true and check that setRefreshing(false) and showLastPage are both called, for each content type.